The My Tickets fragment is out of step with the members it relies on. It calls presenter methods, reads an order-data property and uses a layout view under names that probably no longer match what the presenter, the ticket order data and the binding expose. This likely stops the fragment from building. Even where it does build, it risks wiring the wrong behaviour. Sign-in, deferring the sustainability feedback dialog, dismissing the Lorrovia banner on touch, refreshing after an order arrives and handling a freshly purchased ticket should all reach the right presenter entry points and views again.

Today the fragment routes several actions through the presenter:

- The sign-in button calls presenter.onSignInClicked().
- When the child fragment manager has saved state, the feedback dialog path falls back to setPendingFeedbackDomain.
- The touch listener that dismisses the Lorrovia banner sits on binding.container.
- When order data arrives, the fragment sets orderId from ticketOrderData.orderId and smartContentBookingContext from ticketOrderData.smartContentBookingContext, then calls downloadOrder.
- handlePurchasedTicket reads the BookingFlow extra, removes it, and passes it to presenter.handlePurchasedTicket.

Each of these names appears to have drifted from the real API. The presenter probably offers openLoginScreen, setSustainabilityFeedbackDialog, updateOrderHistory and onBookingFlowChanged. The order data probably carries the booking context as ticketContext, and the layout's root for the touch handling is probably coordinatorLayout. I still need to confirm each of these against the presenter, the contract and the generated binding before relying on them.

I'd rather point the fragment at the existing members than add aliases on the presenter or contract. The fragment already casts presenter to MyTicketsFragmentPresenter in these same spots, so one more cast for the sign-in button matches the surrounding code. Aliases would only keep two names alive for one behaviour. Whether onSignInClicked should remain on the contract is a separate question that needs a look. I'll also update the comment near the refresh logic so it names updateOrderHistory.

The control flow must not change:

- The feedback dialog still shows directly only when the fragment is added and state isn't saved. Otherwise the domain is handed to the presenter for later.
- When ticketOrderData is null, a plain refresh() still runs.
- When ticketOrderData is present, orderId and the booking context are assigned before updateOrderHistory is called, as the comment requires.
- The purchased-ticket extra is still removed from the intent before the booking flow is forwarded, which may be null.

Tests should pin down each of these paths:

- A sign-in click reaches openLoginScreen.
- With saved state, setSustainabilityFeedbackDialog receives the domain and no dialog is shown.
- With order data, the presenter gets orderId and ticketContext before updateOrderHistory runs; with no order data, refresh runs instead.
- handlePurchasedTicket forwards the flow to onBookingFlowChanged and clears the extra.
- Touching the coordinator layout dismisses a visible Lorrovia banner.